Pressing Done on the story screen misbehaves when something goes wrong. If one temporary photo no longer decodes, the story loses more than that one photo. If the story picture cannot be written, the save counter still moves on, the final screen opens with no saved picture behind it, and the user gets no word of the failure. The loading dialog is also shown from a background thread instead of the main thread. Wanted: a failed save keeps the counter, opens no final screen, tells the user and closes the screen. An unreadable photo should drop only itself. The dialog should be shown properly.

Today the done case starts a new Thread that calls Looper.prepare, shows the progress dialog p and loops forever. That dialog's window belongs to a stray looper thread rather than the main thread, which owns the activity. The background task already dismisses p in onPostExecute on the main thread, so the thread buys nothing but trouble. I will call p.show() directly on the main thread and drop the Looper import.

The save path has two linked faults. saveBitmap bumps the "counter" preference before it even creates the file, so a failed write still burns a number. Its result is ignored, and the code that builds the intent for MyFinalActivity runs regardless. I will move the counter update inside the try, after fos.close(), and return true there. The catch path probably falls through to a false return, and I still need to confirm that at the end of the method. The caller keeps the result in saved and returns early after the existing bitmap recycle and System.gc() block. That way the memory is still freed on failure and no intent is built. I keep the early return after the finally block rather than skipping it.

The failure has to reach the user, and onPostExecute is the place for it, since it runs on the main thread after the dialog is dismissed. I will check !isFinishing(). On success the flow probably finishes the activity after starting MyFinalActivity, which needs checking. If the activity is not finishing, the story was not saved, so I show the toast "Story not saved...try again !!!" and call finish(). I finish rather than leave the user on the screen because the preview bitmaps are already recycled by then. The stored story stays, so the user can resume it. I will note all of this in the class comment.

In the cleanup loop, the guard on SplitView.bitmapArray dereferences SplitView itself. I will make the guard check SplitView != null instead. Whether bitmapArray or its entries can be null there still needs a look. Outside this activity, MAinSplittedView stops the loading loop at the first null decode, because setEffect throws and the catch ends the loop. I will skip setEffect and saveAndReplace for null entries, and guard both drawBitmap calls so a missing photo draws nothing in its place.

Tests should pin down two things. First, a deleted Story00.png, with invalid image data disallowed in ShadowBitmapFactory, still produces MyStory1.png. In it the first slot lacks the green photo, the second slot keeps blue, and the final screen draws blue too. Second, a plain file placed where the SplitCameraStories folder goes makes the write fail. Then "counter" stays absent, no activity starts, the latest toast carries the exact message, and the activity is finishing.